The detail-input step of the car-detail inquiry half modal overrides and calls Fragment methods under short, unclear names such as Z1, u2, H0, B0, Z2, X2, I0, N1, R3 and h3. Nobody reading it can tell which lifecycle hook runs when, or which context or manager a call relies on. The screen-size helper is also imported under an old name. The sibling inquiry fragments need the same cleanup. I want the class written against the standard, readable Fragment API, with the current screen-size utility, and with behaviour unchanged, so the inquiry flow can be maintained and reviewed safely.

Right now this fragment hooks into the framework through methods named Z1, u2 and h3, and reads its state through H0, B0, Z2, X2, I0 and N1. From the bodies I can work out what each one is. Z1 takes an inflater, container and bundle and returns the inflated root, so it is onCreateView. u2 gets the view and saved state, registers receivers and wires the keyboard helper, so it is onViewCreated. H0 returns the Bundle the factory filled through h3, so those are getArguments and setArguments. B0 is null-checked and then used to register receivers, so it is getActivity. Z2 feeds dpToPx, so it is requireContext. X2 supplies getApplication, so it is requireActivity. N1 gates visibility handling, so it is isVisible. R3 takes a manager and a tag on the alert dialog, so it is show.

The problem is readability, not behaviour. Every @Override already has to match something in the base class, but with these names a reviewer cannot tell which callbacks run or in what order. That matters in this class, because onCreateView returns early with every field left at its default when the arguments are null. The nullable getActivity checks around receiver registration and the onFocusChange path also have to be read correctly to stay correct.

I'll rename in place to the standard Fragment API and keep the logic exactly as it is. I could wrap the odd names in descriptive helpers, but that keeps two vocabularies alive and hides which framework call each helper makes. The right split between nullable and non-null accessors already follows from how each call is used. getActivity stays where the code null-checks it, and requireContext and requireActivity go where it dereferences immediately. The one mapping that takes judgement is I0 in the over-length dialog. I'm reading it as getChildFragmentManager, and I should confirm that. The parent manager would host the AlertDialog differently.

There is one naming edge case. In onVisibilityChanged the parameter is called isVisible, and the guard becomes a call to isVisible(). Java keeps methods and variables apart, so the guard still asks whether the fragment is visible, and the later branch still reads the boolean. It looks odd, but it is correct, and I'll leave the parameter name alone so the change stays a pure rename. The tall-screen check moves to ScreenSize.isTallScreen, and I need to confirm that it takes the activity the same way the old helper did.

The sibling inquiry fragments get the same cleanup so the flow reads consistently. The name-and-mail fragment moves to onDestroyView, getArguments, setArguments, requireContext, getActivity and getResources, and its Javadoc stops mentioning c2. The prefecture fragment uses its own unclear names and maps them to the same API, with its keyboard callback becoming onKeyboardVisibilityChanged. Every file that imports the old screen-size utility has to move to ScreenSize, and comments in the shop fragment that mention u2 or Z1 should name the real callbacks. A project-wide search for leftover references still needs doing.

Tests should confirm nothing moved. The factory should produce a fragment whose getArguments carries isCartOpened, isDistantPurchase and isAutoScrollDisabled. A null argument bundle should still return the root view without reading fields. With an activity attached, onViewCreated should register the screen receiver for both SCREEN_ON and SCREEN_OFF. An over-length detail should show the "AlertDialog" tag through the child fragment manager and return false. Adding and removing a template should each send the matching analytics event.